WishlistFragment refers to its layout, view IDs and strings by raw integer literals such as 2131558594 and 2131887144. These numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The fragment should refer to every resource by its symbolic name, so the code is readable and keeps resolving to the intended layout, views and strings.

Right now WishlistFragment returns a bare integer from getLayoutResId. It exposes another as rootViewId, passes two to getString for the action bar title and the popup title, and looks up the empty-state button with findViewById on a fifth. None of these can be checked by reading, and any change to resource ID assignment would point them at the wrong resource without a compile error. The fix is to import the app's R class and use named references: R.layout.fragment_wishlist, R.id.container, R.string.wishlist, R.string.added_to_wishlist and R.id.btn_start_shopping. I'll use whatever names the resources actually carry rather than adding new constants. The same numeric-ID pattern is being replaced in the wallet handler, AccountFragment and the dispatch runnable, so this fits one consistent sweep.

Each mapping must resolve to exactly the resource the old number pointed to. If one is wrong it still compiles but shows the wrong layout or text, or findViewById returns null. The null case is easy to miss because the empty-view lookup uses safe calls. Behaviour should otherwise stay the same, including the listener being attached only on first stub inflation. A check should confirm that the screen inflates, the title reads "Wishlist", and the start-shopping button still fires ViewClickListener action 7.